When a user deletes a device on the device-add screen, the confirmation prompt uses the device module's own choice dialog. Its look does not match the other dialogs in the intelligent elevator flow. The delete confirmation should use that flow's shared dialog so the experience stays consistent.

Right now delDevice in DeviceAddActivity builds its "您确定要删除么?" prompt with CustomChoiceDialog.Builder from com.jh.device.view. It sets the message and a "取消" negative button, and presumably a positive button that does the delete. The elevator package provides IntelligentLotCustomChoiceDialog in com.jh.elevator.dialog, which probably carries the styling used across this flow. The fix is to swap the import and the Builder and dialog types. The message, the buttons and the deletion logic stay as they are.

I am replacing the class rather than restyling CustomChoiceDialog, because other screens may still depend on its current look. For a plain swap to compile, the new Builder needs the same chain: a constructor that takes a Context, setMessage, setNegativeButton taking a DialogInterface.OnClickListener, and whatever positive-button and create calls follow. I still need to check that. A test should confirm that the prompt shows the same text, that cancel dismisses without deleting, and that confirming still deletes and refreshes the device list.